The order-status screens, the recommendation dialog, the rent-day popup, the long-term goods list, the notify dialog and probably other callers still make their requests through the older HttpUtils helper. They should all use the newer HttpUtils2 helper instead, so that every one of these screens goes through the same networking path and behaves the same way.

Today DingDaiFaHuoActivity holds a field of type HttpUtils and builds it in onCreate with new HttpUtils(this), right after AccreditUtils and before initView and getDesId. Responses come back through the NetResponseListener the activity implements, and GET_ORDER_DETAIL tells which request a response belongs to. The task is to move these callers onto HttpUtils2. I am assuming HttpUtils2 accepts the same context constructor and offers the same request methods, such as createGetStirngRequst, and still reports to NetResponseListener. That needs a check before I rely on it, since the existing request calls and the listener code stay as they are.

I am making a straight type swap of the import, the field and the constructor, not a shared base type or wrapper, because every caller uses the helper through one field in the same way. The same three-part swap goes into DingYiWanActivity, DaiShouHuoActivity, DingDaiShenActivity, LongWaitPayOrderActivity, LongTermActivity, RecommendDialog and SelfChoiceRentDayPopupWindowView, and the import and field swap goes into NewNotifyTwoDialog. A test should confirm that the order detail still loads into the serial number and that GET_ORDER_DETAIL responses still reach the listener.